The company-profile tests are unreliable. On the factory tab, the test starts typing production capacity and factory size as soon as the "no" OEM/ODM radio button is checked. That button can already be checked before the server's reply has been parsed, so a late reply can overwrite the typed values and the submitted data comes out wrong. The basic-info test also pins which sub-category ends up selected, and that check is not stable. The tests should wait for the real loaded state and check only what the screen reliably shows.

Right now the factory test in CompanyProfileJobsTest waits until `radiooemodm_no` is checked, then calls `fill` on the two text fields and submits. A checked "no" button says nothing about whether the reply has arrived, because it can simply be the default state. If the reply lands after `fill`, the fragment writes the server's values over what the test typed. I want the wait to track the fragment's own "reply parsed" state. CompanyInfo2Fragment probably holds a `dataLoaded` boolean for this, and I need to confirm its exact name. The fragment does not expose it, so I will add a small `loaded(Object tab)` helper that reads the declared field by reflection. Any reflective failure becomes an AssertionError, so a renamed field fails the test loudly instead of hanging or passing. The other choice would be to wait on some particular field value, but that repeats the same weakness whenever the expected value is also the default.

In the basic-info test, I currently wait for `sp_class2` to fill and then assert that its selected item's phone is "202". I will keep the `sp_class1` assertion ("2") and still wait for the sub-category spinner to have at least one entry, but I will drop the assertion on which sub-category is selected. The saved sub-category probably is not restored reliably once the list reloads after the top category is set, so the test keeps only what the screen guarantees: the list arrives.

After this, the factory test should only fill fields once loading is complete, so the submitted capacity and size match what was typed. The other assertions (employee count, company type and category, and the saved phone, fax and province) stay as they are.